The Robolectric screen tests keep their helpers private inside the single screens test class. These helpers start the app against the stub server, sign a user in, open an activity, wait for a request to reach the server, and check whether a visible view holds some text. Any other screen test has to copy them, and copies drift. I want these helpers in one shared place that any screen test can call. The existing tests should behave as they do now: each test starts signed out, waits for requests the same way, and checks visible text the same way.

Today ScreensTest does its own setup in a @Before method. It sets the start.data system property to the test server resource directory, calls AppStart.startApp(false), and clears the property. It then logs the user out through ZallaNiaApplication's userAuthWriter, because the stored sign-in lives in process-wide singletons and would otherwise leak from one test into the next. The class also holds several private helpers. open builds and sets up an activity from an intent. awaitRequest loops up to 50 times: it idles the main looper for 100 ms, scans server.received() for a match, and sleeps. settle runs a further ten sleep-and-idle rounds. shows walks the view tree for a visible TextView containing the text. It forces a 320 by 2000 measure and layout on any RecyclerView so its rows exist. signIn saves an AuthEntity for user 9 with a Hyphenate chat entity.

None of this belongs to ScreensTest in particular. It is the harness any screen test needs. So I am moving it into a final utility class, Screens, in the start package next to AppStart. The setup becomes a static start(dataDir) that returns the StubServer. It keeps the set-property, start, clear-property and logout sequence together, so the "each test starts signed out" rule can't be forgotten by a new caller.

The private awaitRequest read the test's server field. A static helper has no such field, so it now takes the StubServer as its first argument. Every call site in ScreensTest changes to awaitRequest(server, ...). That covers the goods detail, search, address list, feedback, coupons and brand list tests. I considered an object holding the server instead, but plain static methods with static imports keep the test bodies reading almost the same as before, and the server is already a field in each test. The loop counts, the 100 ms steps, the settle rounds and the failure message listing what was received all stay exactly as they are. The shows logic, including the RecyclerView measure hack, moves over unchanged. settle becomes public, since a caller may want to let the UI catch up without waiting on a request.

I am also adding a next(Activity) helper. It takes the shadow's next started intent, resolves its class by name and sets up that activity. It is the pattern ScreensTest currently spells out by hand with getNextStartedActivity and buildActivity. I am leaving those existing call sites alone for now. Once the helpers are gone from ScreensTest, its imports for ViewGroup, RecyclerView, AuthEntity, ChatAuthEntity, Platform, Duration and Predicate go too, and so does the AppStart import, replaced by Screens and the static imports. I still need a look at whether Looper, View, TextView and Robolectric remain in use in the test bodies. Some of them probably do, since tests still call shadowOf and Robolectric.buildActivity directly.

One edge case is that start clears the property only after startApp returns. If startApp throws, the property stays set, just as it did before. I'm keeping that behaviour rather than changing it quietly during a move. Another is that Screens sits in the main start package name but uses Robolectric. It must live in the test source set, which I need to confirm matches where AppStart's test-side code lives.

For verification, the existing ScreensTest cases are the check. They should pass unchanged in meaning: request targets with gid=77, keywords=bag and uid=9, the feedback body containing the text and feed_type 2, and the tab labels. That shows the moved helpers behave identically, including the logout in start, because the signed-out tests would break if sign-in leaked between tests.